The onboarding exit helper that opens the paywall still reads the paywall settings from an old `paywallConfig` source. The onboarding screen now parses its paywall configuration from remote config, and that parsed value must be used instead. Otherwise users leaving onboarding get a paywall whose UI, dialog, products and back-ad behaviour disagree with the remote setup.

`openMainOrPaywall` is an extension on `OnboardingActivity`. When it does not go to main, it calls `PaywallsActivity.open` with `enableShowInterAdActionBack`, `purchaseUI`, `purchaseDialogUI` and `productsConfig`, all taken from `paywallConfig`, plus `PurchaseLocation.Onboarding`, and then calls `finish()`. The activity now holds `paywallInAppLazy`, which is parsed once from `remoteConfig.value.paywallInApp` and falls back to `PaywallInApp.getDefaultPaywallInApp()` when the JSON is blank or can't be parsed. That property is no longer private, so the helper can read it and keep a single source of truth. Reparsing the remote JSON here would only duplicate that logic.

I'll swap each of the four fields over to `paywallInAppLazy` and leave the argument order and the location untouched. This file also needs an explicit import of `OnboardingActivity` from the `onboarding.ob1` package. The branch around this call is unchanged, and the main-screen path still needs a look. A test should check that the paywall opens with the remote values, and with the default paywall when the remote JSON is blank.